The repository factories in the locker DI package, such as the one that supplies an EventRepository, are written against types with unclear short names (`c`, `g_2`, `f_2`). Nobody can tell from the code what contract the factory fulfils, what kind of provider it holds, or what happens to the module's return value. These factories should be expressed in terms of the standard Dagger runtime factory, provider and precondition types. They should behave as before, and the code should be readable and consistent with Dagger conventions.

Today `RepositoryModule_ProvideEventRepositoryFactory` implements `c<EventRepository>` and keeps a `g_2<LockerApi>` both as a field and as a parameter of the constructor and of `create`. Its static `provideEventRepository` passes the module's result through `f_2.f`, and the comment above that call only repeats the unclear name. From its use, `f_2.f` is probably the null check Dagger applies to `@Provides` results, but I still need to confirm that. The same pattern appears in the User, Step, News and AppInfo repository factories, so I am changing them together.

I could keep the short names and add comments explaining them, but that leaves the opaque types in every signature. Instead I am switching each factory to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, and rewriting the comment to name the real check. The constructor, `create` and the static method keep their shapes, and only the types change. The `get` body should carry over unchanged if it just calls `lockerApiProvider.get()`, but I need to check it. Anything that builds these factories, such as a generated component or other modules, probably passes `g_2` instances today, so those call sites need a look.

The main edge case is a module method returning null. `checkNotNullFromProvides` throws in that case, and `f_2.f` should do the same, or behaviour changes. Tests should cover three things:
- a module stub returning null makes `provideEventRepository` throw;
- a non-null repository is returned as the same instance;
- `create` wires the given module and provider exactly as the constructor does.